The profile data holder's Parcelable code talks to its identity map through one-letter methods like a, b and c, and the same letter means different things depending on the argument. That makes the write and read paths hard to follow and easy to break. Calls should use names that say what they do, with no change in behavior when the profile is saved to or restored from a Parcel.

In write, identityMap.a(container) looks up an existing identity and returns -1 when there is none. In that case identityMap.b(container) registers the container and gives back the value that gets written. In read, a(identity) checks whether the id is known, and c(identity) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(identity) then fetches the stored object, and a() with no arguments reserves a slot before put(reservation, container). So a has three meanings and b has two, and they differ only by their arguments. That is the real problem. I'll rename them by role: getKey, put(container), containsKey, isReserved, get and reserve. The single-argument put sits naturally beside the existing put(int, Object).

This is a pure rename, so the -1 check, the reservation order and the loop exception stay exactly as they are. IdentityCollection has to expose these names, and I still need to check it and every other Parcelable class that calls the old letters, probably including other generated ones. Similar one-letter calls elsewhere, such as in DashboardActivity, are renamed in the same pass. A test should round-trip a DataContainer through a Parcel, check that a container referenced twice comes back as the same instance, and check that a reserved-but-unfilled id still throws.